The home screen's card code still depends on older helper holders: the loader's breath easing and the maximum line/panel width come from separate places. I want these values owned by the home card code, with the loader timing and the section width cap unchanged.

Right now the loader's breath transition in TvCardsKt builds a 1200 ms repeating animation using LoaderEasings.breathRepeat. HomeListItem caps the dock section by subtracting the section inset from TextCallKt.lineExtent, and its comment gives 1000 − 40 = 960 as the example. The rest of the home code is moving onto PinAnimations for springs, HomeScreenKt for shapes and insets, and TvCardsKt for the loading indicator. These two values still point at the old holders. I will check whether those holders remain after the move.

I will read the breath easing from PinAnimations, keeping the same 1200 ms duration and repeat settings. I will define the width cap in TvCardsKt as a public static 1000f, next to IconSize. HomeListItem already calls into this class, so that is a natural home. The value has to stay 1000 so ExtentLayout keeps the same limit. A test should confirm that HomeListItem's inner node still gets a limit of 1000 minus the section inset, and that the breath cycle still lasts 1200 ms.